The UI state field names in the screen view models don't agree. The ROS connection status is `status` in some screens, the cabin banner flags are `isOpen` and `cabinIndex`, and the busy flag is `busy` in one screen and `isBusy` in another. The names should be descriptive and the same across screens, so it's clear what each field holds and the state classes read alike.

In CabinViewModel today, `CabinUiState` holds `status`, which is seeded from `RosRepository.isConnected()` and then replaced by each value collected from `RosRepository.status`. It also holds `isOpen` and `cabinIndex`. The open handler sets both, a 4000 ms `autoHideJob` clears `isOpen`, and `onDismissOpened` cancels that job and clears `isOpen`. The names are vague: `status` doesn't say it is the ROS link, and `isOpen` reads like the cabin's physical state when it really controls whether the "opened" banner is showing. I'll rename them to `rosStatus`, `showingOpened` and `openedIndex`. The same `rosStatus` name goes into the Main, ManagerAdminHome and OperatorHome view models, so a given concept has one name everywhere.

This is a rename only, so behaviour must stay identical. The timer still cancels the previous job, hides after the same delay, and a manual dismiss still cancels the pending hide. The comment about status updates leaving the other fields alone needs the new names too. The `CabinUiState` data class itself and every composable that reads `isOpen`, `cabinIndex` or `status` have to change along with this, or the build breaks. I still need to grep for those. A test should check that opening sets `showingOpened` and `openedIndex`, that the banner auto-hides after the delay, and that dismissing before the delay keeps it hidden.